The base class for nodes of a document being built is named ImageLoader, though it has nothing to do with loading images; TextBuffer, the text node, extends it. Readers of AppEngine.appendChars and NodeBuilder are misled by the name. The type should be named for what it is, a document node, with no change in behaviour.

Right now appendChars casts the context to NodeBuilder, reads builder.loader as an ImageLoader, and if it is a TextBuffer it appends the incoming chars to that buffer. The class doc in app.xml already says ImageLoader is one node of a document being built. So the name is simply wrong, and that makes the instanceof check confusing. NodeBuilder also keeps its children as a list of ImageLoader and sends them in as ImageLoader. I rename the class to DocumentNode in app.xml and change its uses in TextBuffer's extends clause, NodeBuilder's field, list and send parameter, and this file's import and local variable.

I leave the field and local named loader for now. Renaming them too would widen the change into the public field on NodeBuilder. That is probably worth doing separately, but it is not needed here.

Other users of ImageLoader across the project still need a look so nothing breaks at compile time. Behaviour stays the same. A test should check that pieces passed to appendChars still build up in the TextBuffer when it is the last node sent. It should also check that nothing is appended when the last node is some other DocumentNode.